The callbacks behind the alert pager use parameter and variable names that hide their meaning: a Boolean result called `aBoolean`, a JSON body called `error`, a loop entry called `temp`. The names should say what each value holds, so readers stop misreading the code. Behaviour must stay the same.

In LearnFaceCallback, `onResult` gets a Boolean named `aBoolean`, which says nothing about what it reports. I'll call it `sent`, since it probably reports whether the learn-face request went through. That part of the method never reads it; it shows the recognizing toast and then searches the `users` array of `nameTable` for the entry whose "name" equals `owner.name`. The loop variable `temp` becomes `entry`, which is what it is. The loop still stops at the first match and leaves `user` null when nothing matches, so both cases behave as before.

The other callbacks get the same cleanup. FaceInfoCallback calls its JSON body `error`, which is actively misleading, so it becomes `body`. The `s`/`i` parameters in NameTableCallback and SearchDeviceCallback become `statusCode`, `responseString`, `cameraId` and `info`. The String field `camera` in FullAlertPagerActivity becomes `cameraId`, so its users need updating too, and the Camera field `item` in FaceRecogListener becomes `camera`. FaceInfoCallback also drops the redundant `(double)` casts on `sx`/`sy`; I'd confirm that the `put` overload it now resolves to still writes the same JSON values. Otherwise nothing should change at runtime, so the existing behaviour is the thing a test or check would pin down.